The interaction-animation code hides Compose's own types behind invented aliases and wrappers: StateHolder for InteractionSource, StateTarget for a snapshot list of interactions, a `flow` extension for `interactions`, plus role classes such as Hovered and Pressed. Specs are named fast, medium and slow. Readers must translate every name. Use the real Compose types and name specs by their role.

At present this file declares StateHolder as an alias of InteractionSource, StateTarget as an alias of SnapshotStateList<Interaction>, and a `flow` extension that only returns `interactions`. TargetCollector takes a StateTarget and adds Hover Enter, Focus, Press and Drag Start interactions to it. The aliases add nothing except a second vocabulary. I am removing all three and typing TargetCollector's constructor as SnapshotStateList<Interaction> directly. That leaves the InteractionSource and Flow imports unused here, so they go too. Collection behaviour is unchanged.

Every user has to move with this. StateCollector takes an InteractionSource and collects `interactionSource.interactions`. AnimateToValue's previousState becomes Interaction?, and its `when` branches match PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. The fast, medium and slow specs become incomingSpec, outgoingSpec and hoveredOutgoingSpec. Other callers of the aliases probably exist and still need a check. The test should confirm the frame counts stay the same for the same scenarios with the real interaction types: a previous HoverInteraction.Enter animates, and an Exit snaps.